The checkout and booking screens break in several everyday situations. If the price can't load, nothing tells the user, and tapping cash crashes. Leaving checkout while the price is still loading can still pop a toast afterwards. A booking without add-ons, or a screen opened with no booking data, crashes instead of showing or going home. Turning the device on the booked screen tracks the purchase a second time. An authorised payment whose order can't be fetched leaves the user stuck on the payment screen. Each of these should end cleanly, and tests should cover them.

Today CheckoutFragment reads "timeslot" and "date" from its arguments, or from the activity's intent extras when there are none. The parcelables (product, addons, salon, employeeId) are always read from getArguments(). So when CheckoutActivity is started with plain intent extras, those reads hit a null bundle. The NullPointerException catch sends the user home, but onCreateView then runs anyway and uses salon and product. It also loops over addons with no null check, even though onCreate does check it. CheckoutNotLoginFragment reads the same way. Its cash handlers call orderCalculation.getCouponDiscount() directly, and orderCalculation is null until the price calculation answers.

My fix is to read everything from the bundle that was already resolved, and to turn a missing addons into an empty list so later code can loop over it as is. When onCreate has already gone home because salon or product is missing, onCreateView returns no view. I prefer this to wrapping the view code in more try/catch, because the rule then lives in one place. I do the same in AdyenConfirmationFragment. While I'm there, I fix the data layer push, which sends "salonName" twice (name, then city). The second key becomes "salonCity". I also change the order-create status check to "success".equals(...), so a null status no longer throws.

For cash, a null orderCalculation gets the same treatment as a discount that rules cash out. The user sees the checkout_cash_payment_not_available toast and the selection stays as it is. When the price load fails, the user should be told with the error_connection toast. A reply that arrives after the screen has been destroyed should be dropped, with no toast. That part probably lives in the async callbacks and still needs a look. The booked screen pushes the ecommerce purchase from onCreateView. A recreated view gets a non-null savedInstanceState, so I skip the tracking then. The user callback may also land after the screen has gone, and it must check for that. In PaymentBrowserActivity, the failure branch of the order fetch only prints the stack trace. The payment has gone through by then, so it should show the adyen_callback_message toast followed by the lower-cased status, and then finish.

The cases I need to watch are these. A bundle with no "addons" must still price correctly; with the test salon that is 13.50. A screen opened with no extras at all should start MainActivity. Cash tapped before any price exists should only toast. An activity destroyed mid-request should leave no toast behind.

In CheckoutTest I split the bundle building into an extras(time) helper, with an open(Bundle) overload, so tests can change the extras before opening. The new tests cover the following. With the backend offline, the connection error toast appears, and cash then gives the not-available toast. Pausing, stopping and destroying the controller before tasks end leaves no toast. A checkout without add-ons shows 13.50. CheckoutActivity, BookedActivity and SummaryActivity each start MainActivity when built with no intent.

In the existing booked-screen test, I clear "ecommerce" in the TagManager DataLayer, recreate the activity, and assert the key is still null. I then drop "addons" from the intent and check the time still shows as 16:00. In the Adyen return test, a payment deep link for an unknown order marked AUTHORISED must finish the activity with the toast "Payment authorised".